The generated EMF implementation classes for expression literals and related types switch on bare integer feature IDs such as 0, 1 and 2. This makes the reflective accessors fragile and hard to read. If the metamodel gains or reorders a feature, the numbers silently drift out of line with the package's real feature IDs. The reflective methods and notifications should use the package's named feature-ID constants so they stay correct and self-explanatory.

In DateLiteralImpl, eGet and eIsSet handle the value feature under a hard-coded case 2. The number only works because AlphanumericLiteralImpl takes ID 1 for source, and the ID below that is probably used further up the hierarchy. Nothing ties that 2 to the metamodel. ExpressionPackage already exposes constants such as DATE_LITERAL__VALUE, which the generator keeps in step with the model. Switching on those constants removes the hidden coupling. Renumbering the literals by hand would only move the problem.

The same literal-to-constant swap has to happen in every sibling: Integer, Float and BooleanLiteralImpl, AlphanumericLiteralImpl (including its ENotificationImpl in setSource), ExistsImpl and IdentifierTargetImpl. No behaviour should change, provided each constant equals the number it replaces. I will check that in ExpressionPackage, because a mismatch would reroute features. The existing eIsSet semantics stay as they are, for example a null date counting as unset. A test should pin down, reflectively through eGet and eIsSet with the package constants, that each literal's value and source round-trip. It should also check that notifications carry the expected feature ID.